Drawing calls across the UI pass anchor positions as bare numbers like 17, 20, 3, 36 and 40, and readers need comments to decode them. I want the anchors written as the named Graphics constants so layout intent is readable, with rendering staying exactly the same.

Today drawBanner passes 17 and 20 to drawImage. DisplayHost, DialogPanel, ImageSprite and ScrollableTextItem use similar literals, and in places comments explain them ("Anchor 17 is HCENTER|TOP"). I will spell each one out as its flags: 17 is HCENTER|TOP, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 2 is VCENTER. ImageSprite's bit tests become RIGHT, HCENTER, BOTTOM and VCENTER. Every OR'd pair matches the old value, so behaviour cannot change.

The demo-screen call to HitRegions.addRegion passes Graphics.TOP as its fifth argument. That parameter is probably not an anchor, so the name suggests the wrong meaning. I will write it as 16, the same value, and check what addRegion actually does with it. Remaining literal anchors in other files need the same pass. A test should confirm that screenshots and hit regions are identical before and after.